Every screen and repository that fetches from the backend repeats the same block. It builds the URL from the backend base, sends a protected GET, drops any body that begins with "RETRY URL: ", and logs a near-identical error. The push-teams repository's category loading is one of these copies, alongside the menu, topics and issues loads. All of them should share a single way to fetch a backend path. Then the retry-notice handling and error logging live in one place and can't drift apart between callers.

Today loadCategories in SelectedPushTeamsRepository reads R.string.url_backend and appends "categories". It queues a ProtectedStringRequest for a GET through Downloader.add. In the success listener it returns early when the body starts with "RETRY URL: ", and otherwise parses it with Gson into EntityNotificationCategory[]. Its error listener logs "categories not loaded". FragStorefrontTabs, SelectedPushTopicsRepository and FragStorefrontIssues carry the same scaffolding with the path and the log text changed, and FragStorefrontIssues also returns early when getView() is null.

I'll give Downloader a load(context, path, listener) that builds the URL and queues the request. It only forwards bodies that don't start with the retry notice, and it logs failures with the full URL. The retry filter is the part most likely to be forgotten in a new caller, so it belongs inside load. Then each listener only sees real payloads. Here loadCategories passes "categories" and keeps its parsing and JsonParseException logging unchanged. The imports for Request, VolleyError, R and ProtectedStringRequest become unused and should go.

FragStorefrontIssues still needs its getView() null check, but it no longer needs the retry check. A test should pin two things. A retried body must never reach the listener. An error must be logged rather than thrown.